The drawer slide listener and the download progress callback in MainActivity carry throwaway locals that add nothing. One is an alias that just renames the view being dragged. The other is a temp string that is formatted and then passed straight on. They make the code harder to read. The code should be tidied so the behavior is identical, with no change to animation or progress display.

In onDrawerSlide, the listener copies its view parameter into a local called mMenu. The left-drawer branch then uses that alias for its scale, alpha and measured-width calls. The m prefix makes mMenu look like a field, which misleads a reader. It sits beside mContent, which really does come from mDrawerLayout.getChildAt(0). Using view directly removes that confusion. The value is the same object, so the scale factors, alpha and translation of mContent all stay unchanged. In the progress code, the percentage from NumberFormat.getPercentInstance() is stored in temp and used only once in dialog.setprogress. Inlining it is equivalent.

I'm not renaming mContent or changing any scale constants. This is purely a readability pass, like the renames happening elsewhere in the project (fenzuname to center, colos to selection). Behavior has to stay the same. The tag check on "LEFT" still runs on view, exactly as before. No new tests are needed. A quick check of opening the left drawer and a download with progress showing should confirm the drawer animation and the percentage text look unchanged.